A seesaw whose pivot sits away from its body's centre is drawn in the wrong place. When the plank swings about the pivot, its picture stays at its starting spot and only rotates, so what players see no longer matches the physics.

Right now the constructor copies body.getPosition() into tmpVector once, after creating the revolute joint around centerVector. Going by the old comment, draw places the plank at that stored position and lets only the body's angle change the drawing. That is only correct when the pivot lies at the body's centre, because then the body never moves. If the "center" property puts the pivot somewhere else, the body's position travels along an arc as it swings. The drawing stays where it was captured.

The simplest fix is to read the body's position into tmpVector in each draw right after super.draw, before the shape's half-extents are read. I'm keeping the setup in the constructor and rewriting its comment to say that draw now re-reads the position each frame. A test should build a dynamic box at (4, 7) with the pivot at (3, 7) and step the world 30 times. It should then check two things: the body has dropped below y 6.9, and the first nine-patch centre drawn matches the body's current x and y.